The headlines-fragment test that checks the error view and the reload button simulates a network outage by swapping the JVM-wide default proxy selector for one that routes every request to a closed local port. This is fragile: it changes global state, depends on how the HTTP client honours proxy settings, and sidesteps the local test server the rest of the test already uses. The test should simulate the outage through the test server itself, with the rest of its checks left as they are.

Right now `setUp` calls `TestServer.start()` and throws away the result. `showsTheErrorViewAndReloadsPageOne` goes offline by saving `ProxySelector.getDefault()`, installing the static `OFFLINE` selector that points at 127.0.0.1 port 1, and looking up the `reload_btn` view inside a try/finally so the normal selector comes back afterwards. This only works if the app's HTTP stack asks the default `ProxySelector`. It mutates process-wide state that other tests in the same JVM might see. It also tests "can't connect through a proxy" and not "server is down".

The stub server that `TestServer.start()` brings up is the better switch. I'll keep its return value in a `StubServer` field and call `server.setDown(true)` before loading the headlines. Then I fetch the reload button and call `setDown(false)` before `performClick()`. Before relying on this I still need to confirm that `TestServer.start()` actually returns the `StubServer`, and that `setDown` makes requests fail in a way the fragment treats as an error. Once the proxy code is gone, the `OFFLINE` constant and the java.io/java.net/java.util imports it needed go with it.

I'm dropping the try/finally. If the error view never appears, the test fails anyway. The server is local to the test and gets started again in `setUp`, so a leftover down state shouldn't affect other tests, assuming start gives a fresh or reset server. That's worth checking. The test should still confirm that the error view shows while the server is down, and that after a reload with the server back up the list holds page one: 1 + 4 entries.